Two takeout problems need fixing and pinning down with tests. In the order cart, a set meal's chosen items show under its row, but tapping the fold arrow does not hide them as it should: the show/hide toggle is backwards. Folded rows should also stay folded when the list redraws them. Separately, when a shop has paused delivery and a logged-in user leaves the menu keeping the cart, the saved cart should be marked for pick-up, since delivery cannot be what they get. Both affect what the user sees and what the server stores.

The fold toggles in the multiple-style and single-style views, ExpandToggleListener and SingleExpandToggleListener, pair the item's flag with the wrong visibility. When IsColose() is true they set the flag to 0 and hide the layout; otherwise they set it to 1 and make the layout visible. A set meal's choices start out showing, so the first tap on img_devidly sets the flag to 1 and leaves them visible, and it takes a second tap to hide them. Their comments describe the same inverted pairing. I will swap the visibility in both branches, so flag 0 means open with order_up and flag 1 means folded with order_down, and reword both comments to match.

I am fixing the listeners rather than the initial state because the initial state is already right: the choices should show when the row first appears. Only the toggle is backwards. The row's flag is also read when the adapter draws the row again, so a folded row has to come back folded. I still need to check that the cart's getView treats flag 1 as hidden, or the fix will only last until the next redraw.

The second need is the cart saved when a user quits the menu while the shop's takeout status is 0. That kept cart should be recorded with deliveryWay 1, pick-up. The code that builds the saved cart lives outside this test file, and I need to find where the delivery way is chosen and make it follow the paused status. An edge case is a cart begun before delivery paused. The test only covers a status already at 0 when the menu opens, so that is the case I will pin down.

In the takeout order test, the existing test of removing a required drink repeats the steps that open the set meal's choices. These are: tap add on 午市套餐, wait for the OrderingSingleStyle child fragment under FRAGMENT_TAG_TAKEOUT, then tap plus. I will move those steps into a helper, oneSetMeal, that returns the fragment so the new cart test can start the same way. The drink test then keeps only the parts specific to it.

The fold test confirms the set meal, opens the cart from orderListCount, and waits for the first row. It asserts that order_single_popu_linearlayout is visible, taps the arrow once, and expects it gone. Then it fetches the row again and expects it still gone, which covers the redraw. The pick-up test sets takeout.status to 0 on shop 101 and logs in. It adds 蝦餃, backs out, and confirms QUIT_MENU_ALTER_DIALOG. It then waits for exactly one stored cart and asserts that its deliveryWay is 1.